In the Grafieken invoice coding lines detail panel, setting the book year or the administration either does nothing or writes to the wrong place, depending on whether the form has that input field. Reading the administration can also fail when no open invoice is loaded and only an approved invoice is present. Both the setters and the fallback should work in either case.

The comment above setBookyear says setInputComponentValue returns true when no field exists, and in that case the value should go to invoiceLineBean. Yet both setBookyear and setAdministration negate the result. So when the field is missing the value is dropped, and when the field exists the value is also copied to the line bean. I'm dropping the negation in both setters so they match the documented contract. That means relying on the comment being accurate, so I still need to check setInputComponentValue itself. A test should pin down both branches: with no field, the bean gets the value; with a field, the bean stays untouched.

In getAdministration, the last fallback dereferences invoice without a check. When the panel holds only approvedInvoice, that fallback probably throws a NullPointerException. I'm falling back to approvedInvoice.getAdministratie() when invoice is null. This still assumes that one of the two is set, which is worth covering in a test as well.